Creating a new OScript package under a parent package that the running model cannot find makes the wizard fail with a null dereference, leaving only a debug log entry. The wizard should instead fail cleanly, with an error status that names the missing parent package. The user then sees why the package was not created.

In NewPackageController the package-creation path looks up the parent with sourceFolder.getOScriptServer().getPackage(parentName). When that returns null, the code only writes a debug message through HLogger and then goes on to call parent.getFolder(). That call throws a NullPointerException, which tells the user nothing. The method already declares CoreException, since CoreException is imported and the folder work can throw it. Throwing a CoreException right after the debug log fits the existing Eclipse error flow, and the caller can probably report it in the wizard.

I'll build an error Status with IStatus.ERROR, OclipsePlugin.getID() as the plugin id, and the message "Can not find package <parentName> in the running model". That needs new imports for OclipsePlugin, IStatus and Status. I keep the debug log. Returning silently would hide the failure, so I won't do that. It is still worth checking how the wizard surfaces CoreExceptions from this controller. A test should stub getPackage to return null and assert that a CoreException is thrown with ERROR severity and a message containing the parent name, and that no folder is created.